The Robolectric test Javadoc in DeviceBindTest begins with codes like "U1" and "U2", and the other test suites use similar codes. These codes mean nothing to a reader who doesn't know the scheme behind them. The comments should just describe the behaviour each test covers, without the codes, so they read clearly.

The class comment on DeviceBindTest currently reads "U1 bind a watch, U2 manage, unbind and edit the wearer…". The bindAWatch and editTheWearerAndUnbind tests start their comments with "U1:" and "U2:". These labels point to some outside numbering that the code doesn't explain. The same pattern appears in the other suites: J28/J29 in ParentClassTest, U21/U22 in CharityTest, U23/U24 in OpenCourseTest, and U14/U15 in ClassGardenTest. I could keep the codes and add a legend somewhere, but that only adds one more thing to keep in sync. Each sentence already says what the test does, so removing the code loses nothing.

I'll drop the prefixes and capitalise the first word. In the class comment, semicolons replace the code markers so the separate scenarios still read as a list. Only comments change, so no test behaviour moves. Running the suite should show the same results. I still need to search the remaining test files for any leftover codes of this kind.